The adapter for the selected-issue chips on the report-problems screen does not fit the public RecyclerView and view-binding APIs. It inflates rows through an unclear helper from an unrelated measurement package, looks views up with a one-letter binding call, and reports list changes through a method named b that ListAdapter never calls. The report screen also sets the removal and list-changed callbacks by names the adapter does not offer. The adapter should build against the standard APIs, forward list changes, and accept those callbacks.

Right now onCreateViewHolder gets its row from J2_2.z, an unclear helper imported from an internal measurement package. It then finds the titleText chip with ViewBindings.a. When the chip is missing it throws at creation and names the resource, and that check is worth keeping. The list hook is named b(List). The real ListAdapter callback is onCurrentListChanged(previousList, currentList), so listCallback probably never fires and the report screen never hears about changes. The screen also sets the callbacks as onItemRemoved and onItemsChanged. The adapter only has the fields closeCallback and listCallback.

I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the attach-to-parent flag false, and use ViewBindings.findChildViewById. I'll rename b to onCurrentListChanged, keep @Override, ignore previousList, and still forward only the new list. For the callbacks I'll add getter and setter pairs over the existing fields. Renaming the fields would be the other route, but the rest of the class already uses those names, so adding accessors disturbs less. PhotoAdapter, TimePlanAdapter and VipBenefitsAdapter use the same helper and lookup, so they get the same treatment. PhotoAdapter has the same b hook and a chained Glide call that needs readable builder names. Whether the unclear helper is still used anywhere else still needs a look.

A test should submit a list and check that the callback set through setOnItemsChanged receives the new list. It should also confirm nothing happens while that callback is unset. A second test should inflate a layout without titleText and check that creation fails naming the resource. Finally, the getters should return whatever the setters stored.